On the invoice creation screen's product picker, clearing a row's quantity field and then tapping minus does not leave the field empty as expected; the minus button mishandles an empty quantity. Tapping minus on a cleared field should do nothing, leaving it blank, with no crash or change to the row.

Both minus listeners, DecrementQuantityListener and QuantityMinusListener, guard their step with ScreenUtils.textAsInt on the quantity field and only decrement when that value is not zero. On an empty field that helper probably throws or gives something other than zero, so the click either fails or goes on to call MessageUtils.stepQuantity with -1 on blank text. I want an empty field treated like zero, so the click has no effect. InvoiceFormActivity.number already parses the form's numeric text, probably mapping blank to zero, so I'll feed it the field's text and cast to int for the same zero check. I'm not writing a separate empty-string branch, and both listeners get the same guard and a comment covering the empty field so they stay consistent.

The test opens the invoice, taps fab_add, waits for productList to fill, and taps the first picker row. It then clears MtQty_et, clicks MtProduct_minus, and checks that the text is still the empty string.